When the car picker opens with a car already chosen, the highlighted row is often the wrong car. Pressing confirm without tapping anything returns the first car in the list, not the preselected one. A preselected car that is already bound can also appear selected even though it cannot be chosen. Opening the screen with an eligible car should highlight that exact car, and confirming should return it. An ineligible car should not be preselected.

In the load callback, the code walks innerCars and splits each car into notBindingList or alreadyBindingList depending on getIsBindSanDian(). When a car's id equals carsID, it calls vehicleMaintenanceAdapter.setSelectedPos(i). The displayed list, BindingCarEntities, is built afterwards as notBindingList followed by alreadyBindingList. So i is a position in the unsorted server list, not in the rows the adapter shows. Whenever the reorder moves the preselected car, the highlight lands on some other car. isSelectID is never touched here either. It stays 0 unless the user taps, so confirm hands back row 0 regardless of what is highlighted. And because the flag is never checked, an already-bound car can be preselected even though tapping it would be refused.

Only cars with the flag at 0 can be chosen, and those go into notBindingList, which is shown first. So the correct row for an eligible preselected car is that list's last index right after the car is added. The check runs after the add in the same iteration, which means notBindingList.size() - 1 is exact. I assign that to isSelectID and pass the same value to setSelectedPos, so the highlight and the confirmed car cannot drift apart. This is cheaper than searching BindingCarEntities after both lists are merged. If the preselected car is bound, I skip it entirely. Whether isSelectID should be reset at the start of each reload, when carsID is absent, still needs a look.

A test should load a list where the preselected eligible car sits after some bound cars. It should check that the highlighted row and the confirmed callback car are both that car. A second case should check that a bound preselected car is not highlighted.